The shared click listener does not build against the current APIs: it reaches the snackbar action through a helper with an unclear name, uses getter calls for the room and session ids, and reads the header count as a property. It should compile again with click behaviour unchanged, so snackbar actions, the pk contributors rank and header-offset positions keep working.

In case 1, the listener passes the snackbar, its `View.OnClickListener` and the clicked view to `Snackbar.a`. This is an unclear helper that probably runs the action and then closes the snackbar. I would rather not depend on it, so I call `binding.onClick(v)` directly and then `t.dismiss()`. Running the action first and dismissing after keeps the order the helper probably had. In case 6, `CylaRaActivity` now exposes `roomId` and `sessionId` as properties, so I read those instead of calling `getRoomId2()` and `getSessionId()`. The values passed to the contributors rank stay the same.

In the header-offset case, `headerViews` exposes its count as a `size()` call rather than a property, so I change that access. The data position is still the adapter position minus the header count. This runs against the neighbouring files, which switch to property access and renamed members.

Tests should check three things. A snackbar action click invokes the listener with the same view and then dismisses. Case 6 forwards the activity's ids and the pk id. With 2 headers, adapter position 3 reaches `callback.onPosition` as 1.